Several proxy classes have parameters with placeholder names like paramObject and paramString. In IMDDatasetViewProxy the constructor and selectDimensionByValue use them, so it is unclear what each argument means. The parameters should carry meaningful names, matching the names the interface uses elsewhere (for example "vValue" in the null substitution). Callers and readers can then tell the dimension from the value without guessing. Behavior must not change.

Right now the constructor takes paramObject and passes it to super together with the interface GUID. selectDimensionByValue takes paramString and paramObject. If paramObject is null, it is replaced with new Variant("vValue"). The method then calls vtblInvoke at slot 3 with the string, the value and a one-element holder array. The string "vValue" already tells me what the second argument is called. selectDimensionByIndex right below already uses dim and index. So I'll rename the constructor parameter to obj, which matches how the other proxies name their constructor arguments. I'll rename the method parameters to dim and vValue.

This is a pure rename. The null substitution, the argument order, the slot number and the discarded return holder all stay as they are. I'm not adding null checks or reordering anything, because that would change what reaches the call. Other proxies get the same treatment in this sweep, with names taken from their descriptors, and the remaining unshown proxies probably still need the same check. A test would only need to confirm that the argument array passed to vtblInvoke is unchanged, including the Variant substituted for a null value.